The task screen holder keeps the editor's font size as a packed Long and the title focus callback as a UiEventHandler, but the editor's AddEditTaskContent expects a TextUnit and a plain lambda. It therefore cannot render the add/edit content from the values it stores. It should be able to do so, with the font size and focus events reaching the editor unchanged.

TaskScreenLambda stores its arguments so that one screen call can be passed around as an object. Its font size is a Long and its focus callback is a UiEventHandler, and AddEditTaskContent accepts neither type directly. I plan a small private composable inside the class that takes the stored types and forwards every other argument to AddEditTaskContent in the same order. It mirrors the approach used for ControlWrapper, where packed colour Longs are turned back into Color. The Long is TextUnit's packed value, which includes the unit type, not a plain number. Rebuilding it with .sp or .em would silently drop or misread the unit, and Unspecified would not survive. So I use TextUnit's raw Long constructor. That constructor is not public, so the function needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The focus handler is wrapped in a lambda that calls onTitleFieldFocusChange with the focus argument.

Other holders that keep packed values probably need the same treatment. A test should check that the packed values of sp, em and Unspecified units come back as equal TextUnits. It should also check that a focus change reaches the stored handler exactly once.